The test helper that waits for a game condition gives up after a fixed number of frames. Some game delays count clock time instead: a won match shows its results only after about four seconds. So on a fast machine, waits for those results fail before the screen can appear. Waits should hold for both frame-counted and clock-counted delays.

Right now waitUntil in GameTest loops 3000 times, calling is(condition) each round, and fails with "never happened: " plus the description once the loop runs out. The idea was that frames, not time, drive the game, so a busy machine cannot cut the wait short. But the match results appear four seconds after a win, and that delay counts clock time. A fast machine can get through 3000 frames before those four seconds pass, and then a correct test fails.

Replacing the frame budget with a pure time limit would bring back the old problem on slow machines. So I keep looping while either bound still holds: fewer than 3000 iterations, or less than 20 seconds since the start by System.currentTimeMillis. The wait then fails only after both are used up. I also update the doc comment to say this. A test that waits for the results screen after a win should now pass on fast and slow machines alike.